In the department work-order list, if I pull to refresh while a "load more" request is still running, the late load-more response lands after the fresh first page. The list then shows stale next-page items appended to the new data, and sometimes duplicates. A failed stale load-more also pops a network error. Once a refresh has started, any load-more issued before it should be ignored, so the list reflects only the current refresh.

Right now showWorkOrderWaitingList clears mWorkOrderLists, notifies the adapter, and fetches page one. LoadMoreWorkOrderWaitingList fires a Volley StringRequest, and its listener appends whatever comes back, whenever it comes back. Nothing ties that response to the list state that existed when the request went out. So a load-more that outlives a refresh writes its page onto the freshly reset list. Its error path is just as unguarded: it logs and calls view.failed("请检查网络连接") even though the user has already moved on.

I plan to keep a generation counter, mRefreshCount, on the presenter and bump it at the start of each refresh. Each load-more captures the value in a final local when it is issued. Both the success and error listeners return early if the value has changed. I'm not cancelling Volley requests by tag, because that means tagging every request and holding on to the queue. The counter is local to this class and covers both callbacks cheaply. All callbacks probably run on the main thread, so a plain int should be enough.

A load-more issued after a refresh captures the new value and proceeds normally. Refreshes never check the counter, so their own callbacks are unaffected. If the recycler view is still waiting on loadMoreComplete, a dropped stale response may leave it waiting; I should check whether the refresh path already resets that. A test should issue a load-more, then a refresh, then deliver the load-more response and assert the list holds only refresh data and that no failure is reported.